Incremental builds sometimes keep stale classes. When a dependency jar changes a class file but the file's size stays the same, the extracted copy is not refreshed, so the build runs old bytecode. Separately, the compile thread pool is never shut down, which can keep the process alive after the build. Both need fixing so builds are correct and exit cleanly.

In the loop that extracts jar entries into the classes directory, an entry is skipped whenever the output file exists, its size equals e.getSize(), and that size is non-negative. That is only a size check. A recompiled class with different bytes but the same length passes it and is never rewritten. I'd rather not trust entry timestamps or the declared size, so I read the entry into a byte array, compare lengths first as a cheap early exit, then compare contents with Arrays.equals. If they differ I create the parent directories and write the bytes with Files.write. Reading every entry costs some I/O, but it is correct. An entry with an unknown size, -1, used to be copied every time and is now compared like any other. Arrays still needs an import if the file lacks one. A test should change a class in a jar so its length stays the same and check that the extracted copy gets updated.

Earlier in the file, the aapt2 compile tasks go to pool, and the pool is never shut down. Its worker threads can then probably keep the JVM running after the build finishes. The app compile is the last task submitted, so I call pool.shutdown() right after it. That stops new tasks from being accepted while the tasks already queued, and the futures we wait on, still complete.